The driver now parses SQL into its own statement tree, but the BigQuery function translation still expects the function-call objects of the old representation. As a result, function calls that appear in statements parsed by the driver (CAST, CONCAT, EXPR, the date-part functions and the rest) cannot be turned into BigQuery Standard SQL. Writing a parsed statement out as BigQuery SQL should translate these function calls exactly as before, including constant arguments. It should also keep raising the same errors when a function gets the wrong number of arguments.

Today translateFunction, translateCast, translateConcat and translateExpr all take a FunctionCall and read its arguments as a raw ArgumentList. When a constant argument is written out, the code returns ConstantArgument.getValue() directly. The new SqlExpressionWriter builds a BigQueryFunctionTranslator from itself and the TypeNameMapper, and it walks nodes produced by SqlParser. In that tree a function call is a FunctionExpression whose getArguments() returns ArgumentList<Expression>. The translator's entry points no longer match what the writer hands them, so parsed functions cannot be translated.

I want to retarget the translator at FunctionExpression and type the argument lists as ArgumentList<Expression>. I prefer this to writing an adapter that rebuilds a FunctionCall from each FunctionExpression, because that would keep two parallel node types alive just to feed one consumer. The name handling stays as it is: lower-casing getName() for matching. So do the argument-count checks and their BigQueryException messages.

Constants need care. In the new tree a ConstantArgument carries a typed value, so I read it through getConstantValue().asString(null) rather than getValue(). I still need to confirm what passing null to asString means; probably it selects a default, unformatted rendering. I also need to check how a NULL constant comes out.

Anything else in the file that still names FunctionCall, or casts raw ArgumentList elements, has to follow. Callers in the writer and elsewhere need a look too. Tests should feed parsed SQL through the writer and pin down several things: CAST with two arguments and the error with fewer, CONCAT with string constants and non-string expressions, the three-argument EXPR form, a date function such as dayofmonth, and that string and numeric constants keep the same text they produced before.